The feedback screen that lists comments for a coupon is very hard to read and maintain. Its code calls the support library, RecyclerView, Volley and Google Analytics through short names whose meaning is unclear, such as `ar.a(...)`, `actionBar.a(true)`, `tracker.a(...)` and field types like `cc` and `cm`. It also imports the comment adapter and request manager from single-letter packages. Nobody can tell what a line does without tracing it. I want this activity to use the descriptive, public API names and the project's readable package layout. Its behaviour must stay exactly the same.

Today `FeedbackActivity` works, but almost every framework call goes through an unclear name. The action bar comes from `g()` as an `android.support.v7.app.a_2`. It is set up with `a(true)` and `c(true)`, and its title is set with an `a(String)` overload. Up navigation in `onOptionsItemSelected` is `ar.a(FeedbackActivity.this)`. The tracker is a `com.google.android.gms.analytics.l` that gets `a(title)` and then `a(new g().a())`. The analytics lifecycle hooks in `onStart` and `onStop` go through `c.a(this).a(this)` and `.c(this)`. The RecyclerView fields are typed `cm` and `cc`, and the request queue is a `com.a.a.r`. On top of that, `CommentAdapter` and `RequestManager` come from packages `a` and `b`, and the tracker key comes from `TrackerName`.

The cost is comprehension. The same short name means different things depending on the argument type: `actionBar.a` takes a boolean in one place and a String in another, and `tracker.a` takes a String and then a built hit map. A reader has to work out overloads by hand. I will map each call to the public method it stands for by its arguments and position. On the action bar, the two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, the String call becomes `setTitle`, and `g()` becomes `getSupportActionBar()`. On the tracker, the calls become `setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. The lifecycle hooks become `GoogleAnalytics.getInstance(...).reportActivityStart/Stop`. Up navigation becomes `NavUtils.navigateUpFromSameTask`.

I could leave the calls alone and add comments explaining each one, but comments drift and the imports would still point at opaque names. `SearchActivity` already uses `Config.APP_TRACKER` and `GoogleAnalytics` directly, so going fully to the real names matches where the codebase is heading. For the fields I will use `RecyclerView.LayoutManager` and `RecyclerView.Adapter`. These are the general types, so the assignments of `LinearLayoutManager` and `CommentAdapter` further down still compile, and the `cc`/`cm` imports can go.

I have to keep behaviour identical. The screen name must still be set before the screen-view hit is sent, so the analytics event carries the title-plus-feedback label. The title string stays `getString(R.string.title_activity_feedback) + " " + title`. `onCreate` has no null check on the action bar and `onStop` has a null check on `requestQueue`; I am not changing either. The cancel-on-stop logic only runs when a load has started, and that stays as it is. The `(Context) this` casts on the analytics calls are harmless, and I will keep them.

This can't be done in this file alone. `CommentAdapter` needs to live in an `adapter` package, and `RequestManager`, `PasswordWatcher` and `SessionManager` in a `manager` package. The tracker key moves from `TrackerName` to `Config.APP_TRACKER`. `DealDetailActivity`, `LoginActivity` and `SearchActivity` use the same patterns, including Volley requests, retry policies and the fragment manager, so they need the same treatment for the project to compile. Anything else that still imports from `a`/`b` or `TrackerName` still needs a look.

Since this is meant to be a pure renaming, compiling is the main check. Beyond that, a test or manual pass should confirm four things. The home button navigates up to the parent. The action bar title is the feedback label, a space, then the intent's "title" extra. One screen-view hit goes out under that screen name. Stopping the activity before any load leaves no error, while stopping after a load cancels the queued requests by tag.